The splash screen pulls the package name out of a Play Store link by cutting it at a hard-coded character position. That only works while the store link prefix keeps its exact current length. If the prefix ever changes, installed-app filtering quietly breaks and already-installed apps show up as ads again. The home and exit list handling also relies on redundant casts and an import that is only there for them. The package name should come from the actual prefix the app uses, and the code should stay clean with no change in behavior.

In the splash screen, when `StrIsPlayStore` equals "1", the code takes `Strimg.substring(46)` as the package name. It compares that against every installed package and keeps the ad only if nothing matches. The 46 is a magic number. It is only right because it happens to equal the length of `Constants.PLAYSTORE_URL`, and the comment in Constants even records that the splash cuts at index 46. `MainActivity`'s update check does the same thing with `PlayStoreeUrl.substring(46)`. I'll derive the offset from `Constants.PLAYSTORE_URL.length()` in both places, so the cut follows the prefix automatically, and I'll rewrite the Constants comment to say the package name follows `PLAYSTORE_URL` instead of quoting an index.

I'm keeping the substring approach rather than parsing the `id` query parameter. The rest of the app builds its links as `PLAYSTORE_URL` plus a package name, so a prefix-length cut matches how those links are made, and it keeps the current behavior. Edge cases don't change. A link shorter than the prefix still throws, and a link with extra query parameters after the id still yields a package name that won't match. I'm not fixing those here.

The home and exit loops cast each element to `HomeExitModel` before calling `getAppUrl()`. That reads like the lists once lacked a type parameter. They probably return typed lists now, and the casts compile away, so I can drop them along with the unused import. I should confirm the getters are generic before relying on that. Alongside this go similar cleanups elsewhere: redundant `String.valueOf` calls, a raw `ArrayList`, and the action string replaced by `Intent.ACTION_VIEW`. A test should pin down that a standard store link yields exactly the bare package name, and that installed and non-installed packages are still filtered the same way.